Merging audio files is broken. The audio list and its row clicks refer to a selection store under a package and field name that no longer match the one the merger screen uses. Rows therefore do not show or share the real selection. The merge should use the chosen files, at least two and at most five, joined one after another.

AudioListAdapter colours each row on every bind: white if its path is in the shared selection, #EEEEEE if not. Right now it imports SelectionStore from the util package and reads a field named selectedPaths. The merger activity already uses the store in the data package, whose list is named paths. The merge listener still checks selectedItems and calls startMerge. The row listener calls onSelectionChanged. Because these names disagree, the pieces do not share one selection.

I'll make the adapter, the row click listener and the merge listener all use data.SelectionStore.paths. I'll also call the activity's mergeAudio and updateSelectionText. In mergeAudio I'll add a concat filter sized to the number of selected paths, so the inputs play one after another rather than being treated as separate inputs. I'm not keeping a second store: a single static list is what makes a row's colour match the selection count.

A test should pin down several things. The opening file counts as one selected. Tapping a second row updates the "N Audio Selected for Merge" text. A sixth pick is refused with a dialog. Fewer than two picks gives a toast instead of a merge. The merged file lasts about as long as its inputs added together.